The test class Javadocs open with bare codes like "J2", "J3" and "J5". They point to a numbering that the code never explains, so a reader cannot tell what they mean. The comments should describe what each test covers in plain words, so that they stay readable and honest on their own.

In YouTubeScreenTest, the class comment reads "J2 (…), J3 (pull to refresh) and J5 (its ad slot)". The comment on adSlotKeepsThePickedNetworksBanner starts with "J5:". The same labels appear in the other test classes: J4 in AboutTest, J7 in ShareTest, J1 and J6 in LauncherTest, and J6 in ShowTimingTest. These codes carry no meaning inside the code itself. One option is to keep the codes and add a legend somewhere, but that is a second place that has to stay in sync. Instead, I drop the codes and fold each bracketed description into a plain sentence. The class comment becomes "lists, opens and keeps its feed, refreshes on a pull and fills its ad slot".

This change touches comments only. The test annotations, rules and bodies stay exactly as they are, so the tests behave the same and nothing new needs testing. All that remains is to search for any other "J<n>" references left behind, and I should do that before finishing.